The adapters pass bare magic values to Android APIs. The market-price line in PotatoAdapter2 gets its strikethrough from a raw 16 passed to the paint flags. Readers can't tell what these numbers mean, so the code should say what it means without changing how it behaves.

In PotatoAdapter2's item binding, the tv_potato_mkprice TextView has `setFlags(16)` called on its paint. The value 16 is the strikethrough flag on android.graphics.Paint, so the crossed-out original price works today. The trouble is only that nobody can tell that from the literal. Swapping in `Paint.STRIKE_THRU_TEXT_FLAG`, plus the import, keeps the behaviour the same and makes the intent plain. The sibling adapters get the same treatment: the inflater service string, the divider orientation, the request code.

I keep `setFlags` as it is and don't switch to OR-ing the flag into the existing ones. That would be arguably better, because `setFlags` drops any other paint flags such as anti-aliasing. But it would change rendering, and this cleanup isn't meant to change behaviour. There's nothing to test beyond checking that the compiled constant equals 16 and that the struck-through price still looks the same.